The recharge screen is missing the pieces that react to the server and to the user. It needs to handle four things. First, the package list reply: on a good reply the balance and the packages appear. Second, an empty or failed reply: the screen falls back to its empty page and does not crash. Third, tapping a package moves the selection and remembers which package will be paid for. Fourth, the payment outcome: a successful payment says "充值成功" and closes the screen, an unfinished one says "支付未完成" and leaves the account alone, and an error says "支付失败".

RechargeActivity already has the outline of the flow. It shows a balance text and a list of packages, and it uses a loading dialog, the PaymentService and HttpRequest. It also handles the back key in onKeyDown. What it lacks is a set of named handlers for the four callbacks: the product request succeeding, the product request failing, a tap on a package row, and the payment result coming back. I plan to write each one as a static nested class that holds a reference to the activity. That puts all the logic in one readable place, and a test can build and drive each handler on its own without an anonymous class buried inside onCreate.

The product success handler follows the reply shape {"code":200,"data":[...]}. It parses only when code is 200. It reads the "data" element with JsonParser, then turns it into a List<Product> with Gson and a TypeToken. Parsing has to be defensive. A body that is not JSON, or a "data" of the wrong shape, throws a RuntimeException. I catch that and treat the list as null. A missing "data" also ends up as null. The screen should only count as having packages if at least one Product has getProductType() == 0. If the list holds only other types, the user would see a page with nothing to buy, so that case goes to showEmpty() as well. When there is a package, I set the balance text from AppPreferences.getBalance and hand the whole list to setupPackages. The failure handler just calls showEmpty().

For the row tap, an AdapterView.OnItemClickListener keeps the activity, the PricePackageAdapter and the product list. On a tap it calls adapter.setSelection(position) and notifyDataSetChanged so the checkmark moves. Then it calls activity.selectProduct(products, adapter) so the activity records which package the pay button will use. Passing the adapter lets the activity read the current selection instead of keeping a second copy.

The payment result is an io.reactivex Observer<Boolean>, since that is what the payment side emits. If the value is true, it shows "充值成功" and calls hideLoadingAndFinish(). If it is false, it hides the loading dialog and shows "支付未完成", and the screen stays open so the user can try again. onError hides the loading dialog and shows "支付失败". The Observer methods onSubscribe and onComplete have nothing to do.

These handlers call helpers on the activity: balanceText, setupPackages, showEmpty, selectProduct, hideLoading and hideLoadingAndFinish. The nested classes can reach them as long as they are not private to another scope, but I still need to check that each one exists with the signature I expect. I also need to check where the request and the payment subscription are started, so they actually use these handlers. The code in HttpRequestSuccessListener and HttpRequestFailedListener is probably run on the main thread, but I should confirm that before touching views from run(). The imports grow by AdapterView, Toast, the two listener base classes, Gson, JsonObject, JsonParser, TypeToken, Observer and Disposable.

Tests should follow the Robolectric-plus-StubServer style used for the other old screens. They should cover five cases. A reply with one type-0 package shows the balance and the list. A reply with only other product types, a non-200 code, or a garbled body shows the empty page. A failed request shows the empty page. Tapping a row moves the selection. For the payment outcome, an unpaid result shows "支付未完成" and leaves the activity open, while a paid result shows "充值成功" and the activity finishes.